Resuming a paused download currently does nothing real: the status cached in memory flips to pending, but the stored record keeps its old status and no transfer starts again. Resume should queue the download in the engine so it continues from the bytes already on disk. The service also needs a way to add new downloads and to reach the engine for notices and pausing.

Today the resume path in DownloadsManager looks up the stored record. If nothing is stored under the id, it finishes with a single Unit. Otherwise it sets statusById to PENDING and emits Unit. The comment on that branch admits the stored record keeps its old status. Nothing asks the gateway to do anything, so a resumed download never moves. The gateway interface is gaining resume, add, pauseDownload and a listener. The new engine's resume already saves PENDING to Room and enqueues the id, but only for PAUSED or ERROR records. So the manager should delegate to gateway.resume(id) via emitAll instead of duplicating database writes. I keep the cached PENDING update so observers see the change right away, and I keep the null case unchanged.

DownloadsService needs to hook the engine's listener and call pause. It also needs to add downloads. So I'm exposing the gateway as downloader and adding an addDownloads that forwards to gateway.add. The service's listener handling also needs a look, since it now reacts to DownloadEvent. A Robolectric test should pin that adding a file downloads it and stops the service. It is also worth covering that a paused download resumes and completes.